The HTTP helper methods in UrlUtil leak resources. The response reader is not closed when reading the body fails partway, and the HTTP client's connection manager is never shut down after a request. Under repeated calls this can exhaust connections or file handles. Both should be released on every path, including failures.

Today each request method builds a client, runs the request, and reads the entity line by line into a StringBuilder through a BufferedReader. The reader is closed only after the loop finishes normally. If readLine throws, the outer catch sets responseContent to "" and the reader stays open. Nothing shuts down the client's connection manager either, so every call probably leaves its pooled connections alive until garbage collection.

I'll put the read loop in a try/finally that closes the reader. I keep the existing null check, though the reader is assigned just before, so it is probably always non-null there. On both request paths I'll add a finally after the existing catch that calls client.getConnectionManager().shutdown(), so it runs on success and on exceptions alike. I still need to check that client is assigned before each try block, so the finally can never see a null client. The returned content and the empty-string result on errors stay the same. A test should make reading the entity throw and confirm that the stream gets closed and the manager gets shut down.